Settings2 can only record a name, a level and whether it is enabled. It has no place for the terminal and merchant ids a card terminal reports, and no way to record the terminal's ready state. The terminal integration needs to fill in all three.

Settings2 is a small Serializable holder with enabled, level and name, a getter for name, isEnabled, and setLevel. The card-reader side now reports terminal and merchant ids, for example through ReaderAccountInfo after a settlement. It also needs to say whether the terminal answered and is ready for payments. Settings2 has no fields for the ids and no setter for that state, so I'm adding terminalId and merchantId fields with plain setters.

For the ready state, I'm not adding a third flag that could drift out of sync with enabled. Instead, setStatus writes enabled, and isEnabled stays the one reader. I'm adding no getters for the ids for now, and the callers that fill these in still need a look.

Adding fields to a Serializable class can affect stored instances if a serialVersionUID is involved, so that is worth checking. A test should pin down that setStatus(true) and setStatus(false) are reflected by isEnabled.